The barks-and-hints test is unreliable at the point where it checks that a wounded enemy shows its "this is it" plea. Today it travels to a level and waits for whatever visible enemy happens to be nearest, but that depends on random spawns. Those enemies may not appear in time, may be far away, or may attack the player while the test runs. The test should set up its own wounded, harmless enemy close to the player, so the plea check passes or fails only on the bark behaviour.

Right now the test travels to level 12341 and waits up to 30 seconds for the nearestEnemy helper to return something. That helper scans levelState.props for a prop that is an enemy, visible and alive, and keeps the one closest to the player. The test then drops that enemy's health just under bleedOutThreshold and repeatedly moves the player toward it until the bark appears. Everything depends on the level's natural spawns: which enemy shows up, where it is, and whether it hits the player meanwhile. That is a weak base for a test that only cares about the TYPE_THIS_IS_IT bark.

My plan is to turn off SlasherGame.allowSpawns before calling travelTo, so the level starts without random enemies. After autoCollect clears, I add one enemy on the GL thread with levelState.addProp(1, …). I place it 150 units from the player along the player's angle plus 90 degrees, using cosDeg and sinDeg. I take the new prop with props.peek(), set visible to true and canAttack to false, and put health just below bleedOutThreshold, all in the same onGl block so no frame sees it half set up. I'm assuming addProp appends, so peek returns the new prop, and that the type id 1 is an enemy. Both still need a check against addProp. With the enemy created directly, nearestEnemy has no callers left, so I delete it.

The existing wait loop, which moves the player close and faces it toward the enemy, can stay. I'm raising its timeout from 10 to 20 seconds, since the bark may take longer to fire for a new enemy. The test still needs to confirm that the bark type is TYPE_THIS_IS_IT. It should also confirm that allowSpawns does not leak into later tests. Where it gets reset still needs a look.